Native ad images come out with width and height swapped. This affects the icon, the image list in NativeAdDelegate2, and the matching paths in NativeAdDelegate. Whenever the source image's minimum height and minimum width differ, the consumer gets the wrong dimensions and may lay out or scale the image wrongly. Each image should report the same width and height as its source.

Wherever an AdImage becomes a NativeAdImageStub, the code passes drawable, URI, scale, then getMinHeight() and getMinWidth(), in that order. The comment in getIcon documents that order too. The stub's constructor probably takes width before height, so the last two arguments land in the wrong slots. Square images hide this, which is likely why it went unnoticed. I still need to check the NativeAdImageStub constructor signature to confirm its parameter order. The same call appears in getIcon, in the images loop in NativeAdDelegate2, and twice in NativeAdDelegate, once in the list loop and once for source.config. All four need the same swap.

I'm swapping the arguments at each call site rather than changing the stub's constructor. Other callers may already pass width first, and reordering the constructor would silently break them. I'll also fix the comment so it states width before height. The null icon case and an empty image list stay as they are. A test should build an AdImage with different minimum width and height, for example 10 by 20, and assert that the stub's width and height match the source for the icon, the image list, and the config image.